On the search screen, pressing Back from a result's detail page does not return the focus to the result that was opened. With a remote, the user loses their place in the results. Back should land the focus on that same hit again.

Right now SearchResults builds each result row with SearchRowContent, which probably does not put the focus back on a card when the screen returns. The callbacks that should report that restore in StandbyToggleAction also look wrong. Kinds 20 and 21 fall through into the same branch as 16, the dialog's "Abbrechen", and set their state to false. If they are the row's "focus restored" signal, the flag never becomes true. The row would keep asking for focus and keep its highlight state.

I'll switch the row content to LazyRowContentLambda. It already takes the same eight arguments: items, flag, subtitle, onRestoreComplete, focusManager, onItemFocus, color and navController. It builds one SearchItemCard per hit, and that card both restores focus to the hit left and opens it on click. That is simpler than adding a custom focus request to the detail screen's Back handling. In StandbyToggleAction I'll split the cases: 16 still sets false to hide the dialog, while 20 and 21 set true. Once restored, the row stops asking for focus, so later navigation isn't pulled back. In SearchJobTest, after checking the detail text, the test should press back, wait, and check that the focus marker "> " and a line break sit directly before "Nachtmahr".